StatementFactory is built on a project-local DbConnection wrapper, and its closed-connection failure goes through an unrelated helper, CertificateCleaner. It should take the platform SQLiteDatabase directly and report a closed connection through the androidx SQLite error path. That keeps database access on standard types and makes failures clear.

Today StatementFactory stores a DbConnection, and createStatement checks conn.isOpen(). When the connection is closed it calls CertificateCleaner.fail(21, "connection is closed") and then throws null, so this branch never yields a statement. Routing a database error through a class named for certificates is confusing. The wrapper type also keeps this class coupled to code I would rather drop. I'll change the field and constructor to android.database.sqlite.SQLiteDatabase, which still provides isOpen(). The failure will go through SQLite.throwSQLiteException with the same code 21 and the same message, so callers see an equivalent error.

The unchanged part of createStatement still reads DbConnection-shaped code. It returns androidx SQLiteStatement, so I need to confirm every call on conn resolves on SQLiteDatabase. Callers that construct StatementFactory must now pass a SQLiteDatabase. Related code such as BookmarkCache is moving to androidx SQLiteConnection, so DbConnection usages elsewhere need a sweep. A test should pin that a closed database makes createStatement throw with code 21 and "connection is closed", and that an open one still returns a statement.